In the line-drawing matching question, every saved pairing reports the same end point, namely wherever the most recent line ended, so earlier lines lose their real positions in the stored answer. The question can also misbehave right after it opens: text bounds may be measured before the layout is ready, and touching before some text has bounds can crash. Also, when the question's audio starts on its own, the fragment does not record that playback began. Each pairing should keep its own end position, early touches should be tolerated, and auto-started audio should count as started.

Right now `resultList` holds one two-element array per line, {textIndex, hotspotIndex}, and `GetMatchResult` rebuilds the whole answer list from it every time a line is finished. Every `DragDraw` in that loop gets its X and Y from the `endLocationX`/`endLocationY` arguments, which belong only to the line that was just drawn. So after three lines, all three answers carry the third line's end point. Only the text pid and hotspot differ between entries.

The fix is to store the end point with each pairing. `dext` is already allocated fresh on each touch-down, and the existing comment notes that this is because `resultList` keeps the array itself. So I can widen `dext` to four ints, write the end coordinates into slots 2 and 3 at the start of `GetMatchResult`, and then read `resultList.get(k)[2]` and `[3]` while rebuilding. That is cleaner than keeping a second parallel list of points, which would have to stay in step with `resultList`. The comment on `resultList` needs updating to describe the new layout. The log line can keep printing the current end point. I should check whether anything else indexes these arrays and expects length 2; that is probably fine, since only positions 0 and 1 were read before.

Two robustness issues sit next to this. `getLocations()` is called directly inside a listener, so the bounds may be taken before `imgEquRl` is measured. Posting it to `imgEquRl` defers it until after layout. It still runs only once, which matters because it adds the offset in place. Because of that delay, `isTrueStartLocation` can now see a text whose `getTextLocation()` is still null. Those entries should be skipped so no text matches, `isDrawingStart` stays false, and the touch is simply refused. Separately, when `qt.isFirstAudio()` auto-plays the audio, `hasStarted` should be set to true, matching what a manual start probably does; I'll confirm how that flag is used elsewhere.

A test should draw two or more lines to different points and check that each `DragDraw` in the answer list carries its own end coordinates. It should also touch before the bounds are set and confirm there is no crash and no line starts. Finally, it should check that `hasStarted` is true after the first-audio auto-play.